The menu tests feed the hint and tag values into the game through the global system properties "game.hint" and "game.tags". They must remember to clear them afterwards, and nothing ties them to the code that actually supplies those values. I want tests to be able to give the game a controller with their own hint and tags, without touching global state. The tests should still build the game the way the launcher does.

Right now GameHarness always builds GameScreen with a fresh LocalController. So the only way theHintAmongTheTagsUnlocksTheGame can influence the hint and tags is through System properties. The @After in MenuTest then has to clear "game.hint" and "game.tags" next to "game.message". That is fragile, because a missed clear leaks into later tests. It also keeps a property lookup inside LocalController that exists only for tests, and that lookup probably needs a look.

I'll make the full GameHarness constructor take a Controller ahead of the GameEvents and billing, and pass it to GameScreen. The no-argument constructor will supply a plain LocalController. recordedGame will pass a LocalController explicitly. The hint test then uses an anonymous LocalController that overrides fetchHint and fetchTags. I could keep the properties and only tidy up the cleanup, but overriding the controller's methods is narrower and needs no global reset. Because the test no longer goes through menu(), it has to build its own harness with PrintedGameEvents and UnpaidBilling and advance 110 frames itself to get past the intro. With the properties gone, the two clearProperty calls can go. So can the stray orphaned javadoc about tap. The test should still show that the game ends up unlocked, and that the tap leaves resetCounter at 0.